In the detailed report screen, the connectivity check calls getBaseContext() and then throws the result away. The call does nothing, but it clutters the code and draws static-analysis warnings. Remove it so the check is cleaner without changing how connectivity is detected.

Inside DetailedReport, the connectivity check sets a flag and then calls getBaseContext() as a standalone statement with no assignment. It then gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), which resolves against the activity itself. That means the discarded getBaseContext() call has no effect on the lookup or on the AppController.state comparisons for TYPE_MOBILE and TYPE_WIFI that follow. The statement is probably a leftover, and getBaseContext() is a plain getter, so deleting it cannot change behaviour.

An alternative would be to route the lookup through getBaseContext().getSystemService(...). That adds nothing, because the activity is already a Context. So the cleanest fix is simply to drop the statement. I'm doing the same kind of tidy-up in the adapters and in EmployeeReport, removing unused locals and ignored isChecked() results. No test should observe a difference. At most, a check could confirm that the offline branch still triggers when neither mobile nor wifi is connected or connecting.